The innermost grid loop in RandomGridChunkGenerator stores the chosen block and its default state in two temporary locals that are used only once. The loop should read more directly, with behaviour unchanged: the same block state placed at each grid position.

Right now the y-loop calls chooseBlock(allowedBlocks, x, y, z), puts the Block in chosenBlock, takes its default state through m_49966_() into state, and then passes state to chunk.m_6978_ with a new BlockPos and false. Neither local is read again, so they only add lines inside the hottest loop of the generator. I want to fold the call chain straight into the argument list so that the placement call alone says what happens at each grid point.

This does not change behaviour. chooseBlock still runs once per position with the same coordinates, now after the BlockPos construction rather than before it. The default state comes from the same method, and the final flag is still false. The loop bounds and firstGridCoordinateAtOrAfter do not change. I would probably still keep the Block and BlockState imports if they are used elsewhere in the file; that needs a look. A test would only need to confirm that generated chunks contain the same blocks at the same grid positions as before for a fixed seed.